The code is full of redundant casts that the compiler and IDE flag as unnecessary, such as casting an Element parameter back to Element or a generic list item to String. These warnings bury real problems and make the code harder to read. I want them cleaned up across the project with no change in behaviour.

In IdFilterSubPart, addIds takes an Element and still casts it to Element before passing it to getIds. getIds does the same to currentElement before calling getOwnerDocument(). Both casts are no-ops on a value that is already statically an Element, so dropping them cannot change what getIds or addId receive. It only removes the warning. I am not touching the sorting in addIds: it still sorts the ids and keeps duplicates. The traversal in addId stays as it is too.

I am doing this as one sweep across the project rather than file by file, because many other classes have the same pattern. Examples are repeated ((Element) rule) casts, (Element) on getElementById results, and (String) on typed list gets. I should keep casts that are real narrowings, such as the (Element) on cloneNode results, since those return Node. A test needs nothing new. The existing behaviour, a sorted id list in the combo, should stay identical, and a clean build with no unnecessary-cast warnings is the check.